On an audio call, tapping the video button should not turn the camera on straight away. The user is asked first, and only after they confirm does the camera start, with audio moving to the speaker. Nothing checks this flow today, so a change to the call screen's state handling could quietly skip the prompt, act before the user answers, or forget the speaker switch. I want coverage that fails if any of those happen: prompt first, no call activity before the answer, then camera on and speaker routing once the user confirms.

The page test already builds a `CallViewModel` from fake repositories. The fakes answer by method name and record the calls the screen makes. The existing test presses the on-screen buttons and checks that the recorded calls are `toggleAudio false` and then `hangupCall c1`. The switch-to-video flow lives in the view model: `CallAction.ToggleVideo` on an audio call raises `showSwitchToVideoDialog`, and `CallAction.RespondSwitchToVideo(accepted = true)` should enable video and change the audio route. Nothing checks that sequence now. A regression there would let the camera start unprompted or leave the earpiece active.

I'll drive the view model through `onEvent` instead of clicking the compose buttons. The behaviour worth pinning is the state and what reaches `CallRepository`, and going through the dialog UI would tie the test to button positions and dialog layout. The session is a connected `CallType.AUDIO` call, and `observeLocalVideoEnabled` reports false so the view model sees video as off. Any method name the fake doesn't expect throws, so an unplanned repository call during the prompt shows up as a failure, not silently. `toggleVideo` returns a `Result`, and its JVM method name probably carries a suffix, so I match on the part before the dash. Returning bare `Unit` then stands for a success. `setAudioRoute` gets the same treatment. The other observe streams can be empty flows.

The view model probably launches its collectors and handlers on the main dispatcher. Under Robolectric that means idling the main looper with `ShadowLooper.idleMainLooper()` after construction and after each event, before I read `currentState`. The test needs imports for `CallAction`, `assertTrue`, `assertFalse` and `ShadowLooper`. No production code changes. The behaviour is already there and only needs to be held in place.

The test should check that the dialog flag is up after `ToggleVideo` and that nothing has been recorded yet. After the user accepts, the flag should be down and the recorded calls should be exactly `toggleVideo true` followed by `setAudioRoute SPEAKER`, in that order. The exact-list comparison also catches duplicate or extra calls. The decline path is a separate case and probably deserves its own test later.